The generated binding classes, including the trouble-signing-in fragment binding, do not compile against the data binding library. They call members with short, unclear names (`j`, `b`) and pass the superclass constructor its arguments in an order the library does not accept. Every inflate and bind entry point in these classes is therefore unusable. I want each binding to use the library's real public API so the project builds. Inflating or binding a layout should then return the correct binding type, with the default component applied when none is given.

This binding class has one constructor and six static entry points. The constructor calls `super(_root, 1, _bindingComponent)`. The two inflate overloads that take a component call `ViewDataBinding.j(...)`, and the bind overload that takes a component calls `ViewDataBinding.b(view, layoutId, component)`. The three convenience overloads pass `DataBindingUtil.b` as the default component. It is unclear what `j` and the two `b` members are, and they do not match the data binding library's surface. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. Its static helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. The default component comes from `DataBindingUtil.getDefaultComponent()`.

The fix is to call those real members and keep every argument's meaning intact. The constructor still reports 1 observed local field, which is the included toolbar binding, but the component moves to the front. `inflateInternal` happens to take its arguments in the same order the code already uses, so only the name changes there. For `bind`, the order really does change: the component moves from last to first and the layout id moves to the end. That is the easy place to get it wrong, so I will check it carefully. I considered keeping the short names by adding forwarding members. I won't, because the library is external and the names are its contract.

The same edit is needed in the sibling bindings: record payment, record medicine, drug name and the dummy layout, plus probably other generated bindings. I will apply one consistent mapping to all of them. Each class keeps its own field count. For the trouble-signing-in binding, `attachToRoot` is still forwarded unchanged, and the null root with `false` in the two-argument inflate stays as it is.

A test should inflate this binding with and without a parent and check the type of the result. It should also call `bind` on an inflated root and confirm it returns a binding whose `loginToolbar`, `recyclerView`, `textViewTitle` and `textViewSubtitle` are set.